Local variable names across several activities are confusing. Examples include leftover placeholders like "dummy", numbered suffixes like "adRequest2" or "nome4", a misspelling "groupes", and a parameter named "Button" that shadows the class. In WorkShop_Adventurer the list of adventurer groups is called "groupes". It should use a clear English name that matches the other screens, so the code is easier to read and keep consistent. Behaviour must not change.

In WorkShop_Adventurer, onCreate builds the list with buildAdventurerGroups() and stores it in a final local named groupes. It passes that list to TeamExpandableAdapter and reads it again inside the anonymous OnChildClickListener. There it takes the clicked child label, puts it into the Intent under "clickmapas" and also shows it in a Toast. The name is a misspelling of "groups". The other activities are getting the same cleanup, for example PokemonAlunos' dummy becomes groups. So I am renaming the local to groups.

This is a pure rename inside one method. The variable has to stay final because the anonymous listener captures it. The extra key "clickmapas" must stay the same, since WorkShop_infos reads the label under that key. The Toast text stays the same, and the listener still returns false. I am leaving the label strings, the adapter and the click handling alone. No test is needed beyond confirming that the code compiles and that tapping a child still opens WorkShop_infos with the same label.